The app-down screen binding still goes through an unclear base type and helper names: `z1.d_2`, `Ub.d_2`, and short methods like `G`, `C`, `F`, `J`, `K`, `I`, `D`. Meanwhile the sibling bindings are being moved onto the standard AndroidX `ViewDataBinding` API. Because of this mix, `AppDownBinding` cannot be read or maintained alongside the others, and it will not fit once its abstract parent extends `ViewDataBinding`. The include table, invalidation, execution and pending-binding checks should keep working as they do now, but through the standard data binding names.

`AppDownBinding` maps two slots from its root. Slot 0 is the frame, and slot 1 is the included `view_app_down` layout, found through a static includes table built with one entry for index 0. The constructor assigns the child's back-link directly through a field `i`, clears the frame tag, sets the root tag, and invalidates. Invalidation sets `dirtyFlags` to 2 and invalidates the child, then requests a rebind. Executing clears the flags and runs the child's pending bindings. Pending-check returns true if either this binding or the child is dirty. All of this is written against short method names whose meaning is unclear. Since `AbstractAppDownBinding` and `AbstractButtonTextBinding` are moving to extend `ViewDataBinding`, these overrides would no longer match anything.

I want the behavior kept exactly and only the vocabulary mapped:
- the includes table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, using the same index, tag, slot and layout id
- the mapping call becomes `mapBindings` with a null component first
- the back-link goes through `setContainedBinding` instead of poking a field
- `K` becomes `setRootTag`
- `G`, `C` and `F` become `invalidateAll`, `executeBindings` and `hasPendingBindings`
- `J` becomes `requestRebind` and the child's `D` becomes `executePendingBindings`

I'll keep the dirty value of 2 and the null check around the child as they are.

The parent classes also have to gain `setVariable` and `onFieldChange` stubs returning false. `ButtonGroupBinding` needs the same renames, and the mapper should construct `AppDownBinding` for the scorpio-error layout. A test should inflate the layout through the mapper and check these things:
- the child binding's pending state is reported by the parent
- `executePendingBindings` clears both
- the child is registered as contained, so a rebind of the parent reaches it